The end of one test in MdplGameTest reaches into the StageThree canvas by reflection using one-letter locals `c` and `s`. This makes the assertion hard to read. The variables should have descriptive names, and the test's behaviour and the expected value should stay exactly as they are.

At the end of this test, after waiting for `movingCount` on `MDPL.Sprite` to drop to 0, the code fetches the `canvas` of `MDPL.StageThree` from the engine. It then reflectively opens the private `stateStack` field and asserts that slot 1 of that int array is 22. The locals are called `c` and `s`, so a reader has to trace the calls to see that one is the canvas object and the other is the reflected `Field` for the stack. `s` in particular could be mistaken for a string or a sprite.

I will rename them to `canvas` and `stack` and change nothing else. The same calls stay: `getDeclaredField("stateStack")`, `setAccessible(true)`, the `int[]` cast, and the index-1 check against 22. I am not adding a shared reflection helper, since this single use doesn't justify one. No other code depends on these locals, so nothing outside this method changes. The test should pass or fail exactly as it does today.